The mail delegators (get-ack, delete, get-new, get-all-new, send, message history) ask the injector for the abstract MailService. They should instead take the concrete implementation class in the service impl package, so dependency injection resolves without a separate interface binding.

Each delegator and its Dagger factory currently depend on be.evvovia.ehbox.service.MailService. The factory holds a Provider of that type, passes the result of get() to the delegator constructor, and uses the same type in its static create method. To resolve that request the component needs some binding from MailService to an implementation. I want the delegators to depend on MailServiceImpl directly, which probably means Dagger can build MailServiceImpl from its own injectable constructor. I still need to confirm that MailServiceImpl has one.

Every delegator has to move together with its generated factory. That covers the constructor parameter, the field type, the imports, the factory's provider field, its constructor and create(). If any one is missed, compilation breaks. I also need to check the component or module for a leftover MailService binding, and check any other callers of create(). A test should confirm that GetAckDelegator_Factory.get() returns a delegator wired to the MailServiceImpl its provider supplies.